The friend list on the field player-add screen still builds its adapter on the old array-adapter base in the adapter package. It should sit on the current shared base instead, so this screen keeps compiling and showing the same friends, self row included, as that package changes.

Right now `FriendListAdapter` extends `BaseArrayAdapter<FieldFriendModel>`, holds a `LayoutInflater`, and keeps per-row state keyed by adapter position rather than by friend, with key -1 reserved for the self row. The only thing to change here is the parent class: the import and the `extends` clause move to `CompatArrayAdapter`. I am not rewriting the adapter on top of a raw `BaseAdapter`. That would mean re-implementing item storage and counting that the array base already gives me, and it would put the position-keyed state at risk.

The risky part is how item positions line up. The state map is keyed by position, and -1 stands for the self row, so I still need to check that the new base reports the same count and item order and handles add and clear the same way. If it does not, rows would pick up another friend's state. A test should cover the list with and without friends and confirm each row shows its friend's data with the self row kept separate. It should also cover adding and removing friends, checking that the state stored per position still matches the right rows.